The translation presenter and its mode config decide behaviour by comparing bare integers: 1, 2 and 3 for translation modes, and 3 again for an earphone type meaning "no device attached". Because the same literal 3 means two unrelated things, readers cannot tell at a glance which check is about the mode and which is about the hardware, and a later renumbering could quietly break one of them. Replace these magic numbers with shared named values so every check states its meaning, while keeping runtime behaviour exactly the same.

Right now TranslatePresenter branches on raw numbers in many places. It skips readBattery, the HFP/StartCode/SCO readiness check, and the ready call when view.getEarphoneType() is 3, and getEarphoneVersionString returns "00" for that type. Separately, it treats transConfig.mode or getMode() equal to 3 as the listening mode. That mode closes SCO in setMode, marks the stop as manual, routes ready through doubleClickSide, and is the only mode that accepts double-clicks. A mode of 2 is the dialogue mode. It handles action down and up, clears the manual-stop flag when SCO is ready to start, and stops when the earphones lose each other. TransConfig defaults mode to 1 and switches on 1, 2 and 3 to set useSCO, autoStartLeft, filterCallback and startCode.

The trouble is mostly readability and fragility. "!= 3" on the earphone type and "== 3" on the mode sit a few lines apart in the same method, with the same literal and unrelated meanings. The inline comments ("In mode 3…", "Earphone type 3…") are the only guide. If someone renumbers the modes, nothing ties the presenter's checks to TransConfig's switch. The Chinese log texts help a little, naming Lite dialogue mode for 2 and Lite listening mode for 3, but they are not code.

I'll use constants on the shared Trans class: TRANS_MODE_MIX, TRANS_MODE_LITE1 and TRANS_MODE_LITE2 for modes 1, 2 and 3, and EARPHONE_TYPE_NODEVICE for earphone type 3. I'm not introducing an enum. TransConfig.mode is a public int, setMode takes an int, and view.getEarphoneType() returns something compared as an int, so an enum would spread into the view and every caller of setMode. Plain int constants keep every signature as it is and still let the switch in TransConfig use them as case labels. That requires them to be compile-time constants, meaning static final primitives.

The edge case I have to be careful with is the double meaning of 3. Each occurrence has to get the right constant. Comparisons against getEarphoneType() get EARPHONE_TYPE_NODEVICE. Comparisons against mode or getMode() get TRANS_MODE_LITE2. The four spots that compare against 2 get TRANS_MODE_LITE1. Mixing these up would still compile, because both constants would be 3 today, and would only bite after a renumbering. I also need the constants to hold exactly 1, 2, 3 and 3. Otherwise the default mode, the startCode selection and every branch here shifts. The existing comments that still say "mode 3" or "type 3" can stay for now, but they could later be reworded to match the names.

TransConfig has to change along with the presenter. That covers the default field value, the three case labels in setMode, and isListeningMode, which should compare against TRANS_MODE_LITE2. It needs an import of Trans. Other callers that pass literals into setMode, or compare getEarphoneType() elsewhere, probably exist in the view or activity layer. They still need a look so the cleanup is consistent, though leaving them alone changes no behaviour.

A test should pin the constant values, TRANS_MODE_MIX == 1, TRANS_MODE_LITE1 == 2, TRANS_MODE_LITE2 == 3 and EARPHONE_TYPE_NODEVICE == 3, so a renumbering is a deliberate act. It should also check that TransConfig.setMode for each mode still yields the same useSCO, autoStartLeft, filterCallback and startCode ("BA,01" for mix, "BA,FA" for lite1), and that isListeningMode is true only for the listening mode. For the presenter, checking that getEarphoneVersionString returns "00" with the no-device type, and that double-clicks are ignored outside the listening mode, would cover the two meanings of 3 separately.